The `files` field on `Recognition` is typed and serialized as a list of `RecognitionAdditionalInfo`, but it holds file entries, not additional info. The field should carry file records so that recognitions with attached files are stored, encoded and decoded with the right shape.

Today `RecognitionSerializer` handles element 13, `files`. It encodes that element with `encodeNullableSerializableElement`, casting `childSerializers[13]` to `KSerializer<List<RecognitionAdditionalInfo>>`. It decodes it the same way, keeps it in a local `files: List<RecognitionAdditionalInfo>?`, and sets bit 0x2000 in `seenMask`. The `Recognition` class declares `files` with that same element type, and it fills `childSerializers[13]` with `ListSerializer(RecognitionAdditionalInfoSerializer)`. So the wrong type runs through the model, the serializer table and this hand-written serializer.

I'm changing the element type to `RecognitionFile` everywhere at once. In the class that means the property type and `childSerializers[13]`, which becomes `ListSerializer(RecognitionFileSerializer)`. In this serializer it means the encode cast, the decode cast and the local variable. These casts are unchecked, so if I update only one side the code still compiles and then fails at runtime. Nullability and the `seenMask` bit stay the same. A test should round-trip a `Recognition` with a non-empty `files` list and with null `files`. Stored documents written with the old shape probably need a look as well.